The toolbar field in AboutActivity is misspelled `mToobar`, and HomeActivity and WatchPlayActivity repeat the same typo. It makes the code harder to read and search. The field should be spelled correctly in all three activities, with no change in behaviour.

In AboutActivity, onCreate looks up R.id.toolbar with findViewById, stores it in the private field `mToobar`, and passes it to setSupportActionBar. The code then hides the title and shows the Up arrow. The only problem is the spelling of the field name. HomeActivity and WatchPlayActivity declare and use the same misspelled field, so I fix it in all three together. That way a search for `mToolbar` finds every toolbar reference, and the typo isn't copied into new activities.

The field is private in each class, so no outside code can reference it and a plain rename inside each file is enough. I'll check that no other use of `mToobar` remains in these classes, and grep the project to be sure. Nothing at runtime changes: the same view id is bound and the same action-bar calls run. So there is nothing for a test to catch beyond the project still compiling.